In the approved-detail screen for consumer activity, the spinner setup code for meter owner and meter condition both name their local adapter `dataAdapterStatus`, as if it were for a status list. This is confusing for anyone reading or extending these blocks, and it invites copy-paste mistakes. Each adapter's name should say which spinner it feeds. Spinner behaviour must not change.

Right now the meter owner block builds an ArrayAdapter from listMeterOwner with R.layout.row_spinner, sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item, and hands it to spinnerMeterOwner. The meter condition block does the same with listMeterCondition and spinnerMeterCondition. Both call the local `dataAdapterStatus`. Each sits in its own try block, so there is no scope clash, and probably the name was just copied from a status spinner elsewhere. Nothing is broken, but the name misleads a reader about which list the adapter holds. A later edit could easily point the wrong adapter at the wrong spinner.

I only rename these two locals, to dataAdapterOwner and dataAdapterCondition, and change every use in each block. I'm not pulling the shared setup into a helper. That would be a larger refactor than this naming fix calls for. The lists, layouts and spinners stay exactly as they are, and so does the catch that prints the stack trace. Since the variables are local, nothing outside these blocks refers to them. No test has to change, though a quick manual check that both spinners still show their entries would confirm nothing moved.